The maternity reimbursement list's click handling no longer fits the rest of the app. The search button builds its query from a filter type that other parts of the list no longer use. It reads the screen through a binding under the wrong package. The add button opens a form fragment that is not the maternity form the other maternity screens work with. The handler should use the same filter type, the real view binding and the current maternity form, so the list screen builds again. Search and "add" must behave as before: validate, treat "All" as no filter, then open the right form.

This listener serves several views, and `kind` picks the action. Case 1 is the search. It creates a `ReimbursementModel` and sets the type from `maternityReimbursementFragment.selectedReimbursementType`. It then reads the year field through the fragment's `binding` and turns the year into the first day of that year. After that it runs `checkType`, and only once that check has run does it set the type to null when the selection is "All". Case 2 creates the post-maternity content fragment and opens it on the UI thread through an open-fragment runnable. The trouble is that these names are out of step with their neighbours. The fragment's selection is probably a `ReimbursementFilter` now, not a `ReimbursementType`. `FragmentReimbursementGeneralBinding` is imported from `com.bumptech.glide` rather than from the app's `databinding` package. The maternity form the related screens use is `ReimbursementMaternityFragment`, which `ZipUploadAction` now casts to.

My plan is to change the references in place and leave the logic as it is. I swap `ReimbursementType` for `ReimbursementFilter` in the local variable, in the comparison against `AllReimbursement` and in the cast on the null passed to `setType`. I point the binding import at the `databinding` package. That binding now carries a `yearEditText` alias for `editTextDate`, which is the name the maternity search reads, and it extends a base whose name, `l_2`, is unclear, so that the reload code which goes through `binding.k` keeps working. For case 2 I construct `ReimbursementMaternityFragment` and hand it to `ShowFormRunnable`, keeping index 0.

The ordering is the edge case I care about most. "All" has to pass through `checkType` as a real type and become null only afterwards, so the null check must stay after the check. The comparison is by identity against the `ReimbursementFilter.AllReimbursement` constant, so the fragment has to store exactly that constant. The success path still needs an initialized adapter, or it throws, and that stays as it is. I still need to look at whether `setType` has an overload that takes `ReimbursementFilter`, and whether `ShowFormRunnable`'s index 0 really opens the form rather than doing some other action.

A test should show that searching with "All" sends a null type, that a specific filter keeps its type, and that a year such as "2023" becomes "2023-01-01". It should also check that the add button puts a `ReimbursementMaternityFragment` on screen.